On the goal screen, the first-time and regular goal save buttons only ever act on one click. If that one save fails, the stream ends, and later taps on save do nothing. The user is stuck on the screen with no way to save their goal short of leaving and coming back. A failed save should let the user tap save again and retry. The screen should still save at most once successfully and then finish as it does today.

Right now both save streams take the click, pair it with the latest goal through withLatestFrom, and apply take(1) right after that. So the first click that withLatestFrom passes through is the only one ever accepted. Then switchMap calls goalHolder.get().update(goalData). If update errors, the error reaches the outer subscriber and the subscription terminates. No later click is ever looked at. The result is one attempt, and a failure leaves the save button dead.

My fix is to move take(1) below the switchMap so it counts successful saves rather than clicks. I also need the inner update observable to absorb its own error, using doOnError to log it and onErrorResumeNext(Observable.empty()) to finish quietly. The outer stream then stays alive for the next click. Retrying inside with retry() is the wrong choice, because it would silently hammer the save without any user action. The user tapping again is the intended retry.

One edge case: a second click while an update is still in flight makes switchMap drop the earlier request, which is probably acceptable. The doOnNext analytics logging now fires on every accepted click, not just the first. I'll update the comment above the first stream to match. The same change belongs in the other GoalActivity. A test should check three things: a failed update followed by a click triggers a second update, a success finishes the screen, and nothing saves after the first success.